The custom scaling views read their design-size attributes by hard-coded positions in a hand-maintained styleable table. This relies on the order of attributes, which nobody checks, and it needs a lint warning to be suppressed. If the declared attributes are ever reordered or extended, designHeight and designWidth could silently swap or pick up the wrong values. The views should read these attributes from the app's generated resources, by name.

Right now readStyleAttributes obtains the styled attributes using StyleResources.Styleable.ScaleCardLayout. It reads index 0 as the height and index 1 as the width, and each read falls back to Birthday_Application.frameHeight or frameWidth. The method carries @SuppressLint("ResourceType") because plain integer indices into a styleable array look suspicious to lint. The correctness depends entirely on a comment promising that 0 is height and 1 is width. The build already generates R.styleable.ScaleCardLayout along with named index constants. So I will switch to R.styleable.ScaleCardLayout_designHeight and ScaleCardLayout_designWidth, drop the suppression, and import R instead of StyleResources. ProportionalRelativeLayout gets the same treatment for its ratio attribute.

The fallbacks and the recycle-after-both-reads order stay as they are. This assumes the XML declare-styleable for ScaleCardLayout defines designHeight and designWidth as integers. That needs a look, as does whether StyleResources has other users before it can go. A test should inflate a ScaleCardLayout with only designWidth set and check that designHeight falls back to the frame height. It should also set both attributes to different values and check that they are not swapped.